On the negotiate-pay-channels tab, the "select main pay channel" list can be stale or broken. After a refresh, the list built for the earlier products is shown again instead of one for the current products. If building a list entry fails partway, a half-built list is kept and reused later. A product with no main pay channel ID yet makes applying a main pay channel fail instead of assigning it. The list should always match the current products, and checked products without a main ID should be updated normally.

The init path creates a fresh m_dispProductPayChannels on every call, but it leaves m_selectMainPayChannelDisp alone. Its own comment says a list built earlier is reused on the refresh path. The building code appends each selectMainPayChannelDisp to that field, so the field is probably only created when it is null. That means a refresh keeps entries for the old products. The builder also returns null as soon as one selectMainPayChannelDisp.init returns something other than successCN, but it leaves the partly filled field behind, so the next call reuses a truncated list. I'll reset the field to null in init, next to the existing list reset. I'll also clear it before the early return on failure, so a failed build always leads to a full rebuild rather than a partial one.

The update loop calls mainPayChannel.getm_payChannelID().equals(payChannelID) in both halves of its condition. A product whose main ID is still null throws there. I don't want to swap the order to payChannelID.equals(...), because payChannelID could itself be null. I'd rather spell out the intent. A checked product ('Y') with a null ID counts as different and gets updateMainPayChannelsRelatedDisps. The second branch, where the ID matches but the description differs, now requires a non-null ID first, so an unchecked product with a null ID is simply skipped. The existing && / || precedence is kept, and the grouping the comment describes stays the same.

Tests should cover three things. First, a refresh with a different product set rebuilds the choose-main list rather than returning the old one. Second, after an init failure the field is null, and a later successful call produces a complete list. Third, with a checked product whose main ID is null, the update runs without an exception and calls the update, while an unchecked product with a null ID is left untouched.